Google sign-in sometimes reports the wrong result. Whether it succeeds depends on an error remembered in the repository between calls to the profile check. Because the repository is shared, an unrelated or concurrent call (for example one from the redirect path) can clear or set that error. A sign-in can then pass although its profile failed, or fail for another call's error. Each sign-in attempt should get the outcome of its own profile check.

The profile check completeGoogleSignInIfNeeded currently resets a private field, lastProfileError, at its start and sets it in its catch block. The Google sign-in function then reads that field right after the call and throws if it is set. This is shared mutable state in an injected repository, and it is probably a long-lived instance. Two calls that overlap, such as a redirect-triggered completion running alongside an explicit sign-in, can overwrite each other's field. A stale or missing error then leaks into the wrong caller. There is also the early return when no session user exists. It clears the field before returning, so any reader sees null, but only by accident of ordering.

I would rather have the function return the error directly, as Exception? with null meaning success. The early "no user" exit and the normal end both return null, the catch returns e, and the field goes away entirely. The sign-in path becomes completeGoogleSignInIfNeeded()?.let { throw it }. I'm keeping it as a nullable error rather than a Result so that other callers who ignore the outcome probably still compile; they should be checked to confirm the discarded return value is fine for them. A test should show that a profile-creation failure makes that sign-in return failure, and that a later successful call isn't affected by an earlier error.